Several local variables in the project spec service helper have names that misdescribe what they hold. A map from job card to work area is called a "set". A set of work category ids is called a "map". A map from work area to planning area reuses that same work-category name. A boolean for the major-work flag is called "showBool". Anyone reading these query helpers has to re-derive what each collection contains. The names should say what the values are, and nothing about behaviour, queries or return values should change.

Four methods in this helper need new variable names. The first queries pmpd_exec_workpack and builds a Map<Long, Long> from entryentity.jobcard.id to entryentity.jobcard.workarea, but the variable is named jobcardSet. The major-work method holds the entryentity.majorwork boolean in a variable called showBool, and nothing here is about showing anything. The work-category method collects ids into a HashSet named workcategorieMap. The planning-area method then reuses workcategorieMap for a Map keyed by entryentity.mpdmarea.id with planningarea as the value. These names probably come from copy-and-paste between sibling methods. They make the code hard to read, even though nothing is functionally wrong.

My plan is to rename each variable after its contents. The job-card map becomes jobcardToWorkArea. The boolean becomes majorWork, after the field it reads. The id set becomes workCategoryIds. The planning-area map becomes workAreaToPlanningArea, which follows the key-to-value order of the put call. In the major-work method, the Set<Long> that actually holds job card ids is already called jobcardSet, so I leave it alone.

I am only touching locals, not the method names. ProjectSpecServcieHelper, getWorkCategorieShowOrder and getProjectToresoucePlan also have spelling slips. Renaming public static methods would ripple into callers elsewhere, though, and that is a separate decision.

I must not change behaviour while renaming. The inline assignment in the major-work condition keeps its null-then-truthy order, so a null majorwork still short-circuits before unboxing. The checks that skip a null or zero jobcard id stay exactly as they are. Duplicate job cards still keep the work area of the last row read. The work-category method still applies both idsFilter and nameFilter. Initial capacities, query names, entity names and field lists stay identical.

Similar naming cleanups are going in together in other helpers. AutoCalMonthHourTaskHelper renames rsid and billls. WorkHourTemplateHelper renames verifyUniqueMap to templateId2Version. OperationHelper, CommonUtils and SmlarProjRecsHelper get similar renames. This file only needs to be consistent inside itself. Since every renamed identifier is a local, no other file can reference them, and the compiler will catch any spot I miss inside a method.

No behaviour changes, so no new test is strictly required. If the existing tests cover these helpers, they should pass unchanged. They should pin down that the job-card lookup drops null and zero ids and keeps the last work area for a repeated job card. They should check that the major-work lookup excludes rows whose flag is null or false. They should also check that the planning-area lookup maps each work area id to its planning area.